In the order filter, choosing a start and end date that span a month boundary can be rejected even when the range is valid. For example, a start of 10 September and an end of 8 October is refused with "开始日期不能大于结束日期", which seems to happen whenever the end day-of-month is smaller than the start day. Users cannot filter such ranges, so the filter should accept every range whose end falls on or after its start. The existing test hides this because it confirms today's date for both ends. It should pick two distinct dates across months, as a user would, and check the exact query sent.

Right now the filter test opens each date dialog and presses OK straight away. Both `createStartTime` and `createEndTime` therefore end up on today, and the expected query values are built from a `SimpleDateFormat` of the current date. The start/end comparison in the listeners only ever sees two equal dates, so a bug in how they are compared can never show up in this test.

The cause is in the comparison itself. `OrderFilterGroupView` and `OrderFilterGroupViewClosure1x9x1` pass the pattern "yy-mm-dd" to `AppUtil.getDateTimeMills`. In a date pattern, lowercase `mm` means minutes, not months. The month field is probably read as minutes, so the comparison comes down to the day of the month. That explains why an October 8 end date counts as earlier than a September 10 start. The fix is "yy-MM-dd" in both places: the end-time listener and the start-time check in the closure class. Any other caller that uses the same pattern still needs a look.

I want the test to reach those dates through the picker the way a user does, not by writing values into the picker's state. That way the real scroll-and-select path and the dialog's OK callback both run. I will replace `pickToday` with a helper that takes column-and-rows pairs for the year, month and day columns of the open `DatePickerDialog`. For each pair it dispatches a down, move and up `MotionEvent` on that picker. The move offset is rows times one fifth of the picker's height, which assumes five visible rows; I will check that against the picker before relying on it. After the swipes the helper clicks `tvDatePickerOk`.

I pick the swipe amounts with the edge cases in mind. A swipe of 100 rows on year and month should clamp each column to one end of its range, so the result no longer depends on today's date. That is also why the date-format imports and the `today` value can go. The day column is then moved relative to that clamped point. The end date needs one extra month swipe of -1 on top of the clamp. The dates I am aiming for, 2022-09-10 and 2022-10-08, sit in different months, and the end day is smaller than the start day. That is exactly the shape the minutes-for-months comparison gets wrong. With the old pattern the end date would be rejected and `createEndTime` would be missing or wrong.

The test should pin the full query: the consignor and consignee fields as before, plus "2022-09-10 00:00:00" for `createStartTime` and "2022-10-08 23:59:59" for `createEndTime`, with the wait still keyed on the second `orders` request. If the swipe arithmetic or clamping behaves differently than I expect, those literal values will fail loudly rather than pass by accident.